When a litter is added with a sire owner, breeding location, telephone or address that contains a comma, such as "1 Hill Road, Leeds", the text is split into extra entries. Fields then misalign with their litter. A typed comma should not create an extra entry, so each litter keeps its own sire details.

In LitterManager, each sire field is sent as the raw EditText text with a comma appended: Sire_ownr, Breeding_loction, Telephone and Address. The values appear to be comma-terminated lists with one entry per litter. A comma the user types inside a value is indistinguishable from the separator, so on the receiving side it probably becomes an extra entry and shifts the later ones. The same pattern appears in the multi-row litter and mating screens. ActivityLitter's comment even says entries are not escaped.

Escaping or quoting would need the parser to change as well. I haven't checked that parser here, so I'll take the smallest fix instead: replace each comma in those four free-text fields with a space before appending. An address then reads "1 Hill Road  Leeds" with two spaces, which is acceptable. The spinner-derived values like Creating_to_opt stay as they are. I'll apply the same replacement in the rabbit, pig, goat and mating screens and update the comment. Tests should add an Unknown Sire litter, single and multi-row, with "1 Hill Road, Leeds". They should assert that one row is stored and its Address is "1 Hill Road  Leeds".